Each screen test (highlights, main reading list, references, bookmarks, verse notes, searches, settings) has its own private copy of the code that fakes a finger tap on a list row. Every copy builds the same down and up touch events 50 ms apart. Keeping these copies in step is tedious and error-prone. The tests should share one definition of what a tap is, so any later change to it is made in one place.

In this test class, `tap(View, x, y)` builds two `MotionEvent`s from `SystemClock.uptimeMillis()`, an ACTION_DOWN and then an ACTION_UP 50 ms later. It dispatches them to the view and then idles the looper. `tapRow` finds the row's child, computes its centre in the list's coordinates and calls `tap`. The other screen tests repeat the same centre math and the same event pair inline. I'm moving all of it into one small public final helper in the main app package, with `tap(view, x, y)` and `tapChild(list, child)`. A shared base test class would also work, but these tests already have their own setup and different helpers, so a static utility is the lighter choice.

Idling stays with each caller. The helper only dispatches events, because some callers, like the settings test, don't idle after a tap. Here, `tapRow` has to call `idle()` itself now that it no longer goes through the local `tap`. The unused `SystemClock` and `MotionEvent` imports go away in each file. No test should change behaviour, since the events and coordinates stay identical. The existing suites passing unchanged is the check.